When a request fails and the error body parses to nothing (for example an empty body or a JSON null), the failure listener is called with a null error object instead of getting the raw-message fallback. Callers then see a useless null error. Empty or unparseable bodies should both take the raw-message path.

Today onFailure parses strMsg into an ErrorObject with JSON.parseObject. Inside the same try it also calls listener.onFailure(errorObj). Only a thrown exception sends control to parseErrorListener(strMsg). A parse that returns null without throwing, probably for an empty string or a literal null body, passes null straight to the listener. Because the listener call sits inside the try, an exception thrown by the caller's own handler is also caught. That exception gets printed and treated as a parse failure, so the caller is notified a second time through parseErrorListener.

I'll keep only the parse inside the try and return right after the fallback in the catch. After the try, a null errorObj goes to parseErrorListener, and a non-null one goes to the listener if one is set. This closes both problems. Adding a null check inside the existing try would fix the null case but would still swallow the listener's exceptions. A test should pin down that an empty body and a "null" body reach the fallback, malformed JSON still does, and valid JSON reaches listener.onFailure exactly once.